When someone taps a notification from MainNotifications, or taps through from its ticker, the app still opens the old MainActivity. The app's main screen is now FutureActivity, so the notifications page should open there. Notifications should bring the user into the current interface, not the older one.

MainNotifications makes two intents that target MainActivity. The first, testIntent, carries the notifications URL as data and is placed on a TaskStackBuilder to back the notification's content. The second, in, carries a "boot_at" extra pointing at the notifications page and the "BOOT_ACTIVITY" action, and it is used when the ticker preference is on. Both should now point at FutureActivity, so the import changes too. MessageNotifications and FriendshipNotifications are getting the same retarget. Keeping all of them consistent matters, so that no notification path still lands on the old screen.

I keep the data URI, the extra and the action exactly as they are. I am assuming FutureActivity reads "boot_at" and the "BOOT_ACTIVITY" action the way MainActivity did, and that still needs a check. The manifest also needs a look, since FutureActivity must be declared and the parent stack that TaskStackBuilder builds should still make sense. A test should tap each kind of notification and confirm that FutureActivity opens on the notifications URL.